When a column goes through more than one semantic analysis rule, the semantic type outlier statistics have to settle on a single valid semantic type. It should be the type with the highest count across all rules, not just the top type of whichever rule happens to be read first. Every other type should be reported as an outlier, except the "Invalid" bucket. The outlier total should be the sum of those types' counts. Today nothing pins this down, so the result may depend on rule order. That can name the wrong valid type and skew the outlier list users see.

SemanticTypeOutlierAggregator reads its input from the configuration under SEMANTIC_STATS. This is a map from rule name to that rule's column statistics, where the PREDICTED_SEMANTIC_TYPE entry holds counts per semantic type. It also reads INCOMPLETE_RECORDS and BLANK_RECORDS. From this it builds the outliersemantictype result: a TabularStatsResults with a validsemantictype header, a row per outlier type and a total outlier count. I still need to check exactly how it walks the rules. If it takes a candidate from the first rule that clears the threshold and stops, the answer depends on map iteration order rather than on the data.

I'm keeping this in the existing rule statistics test class rather than writing a separate fixture. StoreFixture can already index documents and build an AggregatorConfiguration from key/value pairs, so I need little new scaffolding. The one missing piece is a way to fake a rule's predicted semantic types without running real semantic rules. I'll write a small private helper, predicted, that takes a field name and alternating type/count pairs. It fills an AggregationResultsImpl and wraps it in a ColumnStatisticsEntity with the store field name set. It returns a singleton map keyed by PREDICTED_SEMANTIC_TYPE. Faking the input keeps the test about the selection logic only.

The data has to make the ambiguity concrete. I index ten identical records with no incomplete or blank ones. The first rule, Prof_Semantic_Analysis, reports Email 6, Phone 2, Invalid 2. The second, Prof_Name_Analysis, reports Name 8, City 1, Invalid 1. The test comment assumes the threshold is 5 for ten records, so both Email and Name clear it, and the threshold alone cannot decide. I use a LinkedHashMap so the Email rule is always iterated first. Order-dependent code would then reliably pick Email, and the test catches it instead of passing by chance of hash order.

The assertions pin down three things. The header names Name, the most frequent type across every rule. The outlier rows come out as Email, Phone, City. That ordering follows rule order, then type order within each rule, and it leaves out Invalid from both rules. The total outlier count is 9, which is Email 6 plus Phone 2 plus City 1, so the Invalid counts must not be added in. I call setEsFieldSchemas with an empty list because the aggregator probably consults field schemas, and an empty list keeps that path inert for this case.

Edge cases I am deliberately not covering here: equal top counts in different rules, and a case where no type clears the threshold. Both are worth their own tests later. The "Invalid" exclusion, though, is central, since each rule carries its own Invalid bucket, and counting it as an outlier would inflate the total.

Besides the test, the file needs imports for AggregationResultsImpl, SemanticTypeOutlierAggregator, AggregatorConfiguration, Arrays, LinkedHashMap and Collectors. If the aggregator really does stop at the first qualifying rule, its selection logic must change to compare across all rules before choosing. I will confirm that by reading it rather than assume it.